The heading filter misbehaves near north. When the last heading is close to 0 or 360 degrees, small jitter across north (for example 359 against a stored 2) is treated as a real change. The filter should hold the heading whenever the new reading stays within the allowed gap, on either side of north.

The filter builds a band around m_dDegree: dPreDegree is m_dDegree minus DEGREE_GAP, and dCurrentDegree is the upper bound, which the code wraps when it passes 359. It then updates m_dDegree when dDegreeYaw is at or beyond either bound, joined with OR. That works only when the band does not cross north. If the upper bound wraps (stored 357, bound 3), a yaw of 355 satisfies "upper bound <= yaw" and replaces the heading even though it sits inside the band. The lower bound is never wrapped, because the "dCurrentDegree < 0" check tests the wrong variable. So with a stored 2, the upper bound lets 359 through, since the lower-bound check never fires.

I will wrap the lower bound when it goes below 0 as well, and note whether either bound wrapped. When the band crosses north, the outside region is the single span between the two bounds, so the test becomes AND. Otherwise I keep the existing OR. Tests should cover a stored 357 and a stored 2. Readings just across north should hold the heading, and a reading far away such as 180 should update it.